The lifecycle Observer interface now declares onChanged with a non-null generic parameter named value. The observer wrapper in our distinct LiveData overrides it with a nullable parameter and no longer builds. It must compile again and keep its current delivery and equality behaviour.

ObserverWrapper currently overrides onChanged(t: T?). That signature no longer matches the interface, which is probably why the override fails. I am changing it to onChanged(value: T). The null guard stays. T is unbounded, so value can still be null at runtime, and a null should only reach the wrapped observer when sNullableValueAllowed is set. The rest stays as it is: a value is forwarded only when mCurVersion.get() is greater than the wrapper's version. Other code that implements Observer, such as views fed through onChanged by adapters, probably needs the same signature change and should be checked.

In equals, other is cast to ObserverWrapper? and then dereferenced with !!. That is an unchecked cast to an inner class of a generic type. I am switching to a safe cast to InternalDistinctLiveData<*>.ObserverWrapper and returning false if it fails, which removes both the warning and the !!. The javaClass check already rules out other types.

Tests should cover three things: forwarding happens only for a newer version, a null value is dropped unless allowed, and two wrappers are equal exactly when they wrap the same observer.